The geofence request factory no longer builds against the rest of the geofencing code. The app context class now lives in a different package. The circle solver's point type and its offset and bounding-circle methods have new names. The factory's field for the GMS side should hold a geofencing request, not a client. Until the factory matches, nothing that picks place geofences compiles, and it can't be tested. I want it brought in line with no change in behaviour: the same places get the same circles and distances, and the same ones are selected.

Today the factory turns each place into a circle before ranking places by distance. For a polygon place it lays the vertices out as running sums of per-edge planar offsets from the first vertex, shuffles them, and feeds them to the solver as a deque. The solver returns a bounding circle, or null, in which case the place keeps a null circle and is never selected. Later, for every place with a circle, it takes the planar offset from the target location to the circle's centre. The truncated centre distance minus the radius, made absolute, is the distance to the edge. All of this goes through `GeofenceCircleSolver.Point`, `offsetBetween` and `minimumBoundingCircle`, and the file imports `app.core.AppContext`.

Those names no longer match their targets. The solver now exposes `PlanarPoint`, `offsetMeters` and `smallestEnclosingCircle`, and `AppContext` now lives under `sdk.impl.core.container`. The factory is the last user still on the old spellings. The fix is to rename, not redesign. Every `Point` becomes `PlanarPoint`, including the array, the shuffled list, the deque and the offset locals. The two method calls change, the import points at the new package, and the comment explaining why `polygonSolver` is created lazily now says `offsetMeters`, so it doesn't refer to a method that isn't there. I'm not adding an adapter or keeping the old names as aliases in the solver. That would leave two vocabularies for the same geometry, and the callers of the factory, such as `GeofencingClientWrapper`, are moving to the new names anyway.

The public field typed `h_2` and called `geofencingClient` becomes a `GeofencingRequest` called `geofencingRequest`. That needs the GMS `GeofencingRequest` import. The `h_2` and `c_2` imports stay, because other parts of the class probably still use them, and the test passes a `new h_2.a(builder)` into `addGeofences`. I still need to check who reads or writes the old field before I retype it. A stale reference elsewhere would break the build again.

Behaviour has to stay identical, so the edge cases carry over unchanged. The first vertex is still (0,0). Each next point still adds the step from the previous vertex to the last point. The shuffle plus `addFirst` still gives the solver a random order. The second deque still starts empty. A null result still leaves the place unselectable. `polygonSolver` is still created lazily for places that skipped the polygon branch. The distance arithmetic is also untouched, so an offset of (300,400) with radius 200 still gives 300.

Other things move with this. `GeofencingClientWrapper` imports the new `AppContext` and `h_2`, and it now reads `factory.mode` and calls `buildGeofenceRequest(...).toGeofence()`. The factory has to offer those names. I need to check that part of the class rather than assume it does, and update it to match if not. The wrapper's header comment should also name `UuidStore` as the id store.

A test should pin down selection end to end. Configure three places: one at the device location, one about 0.1 degrees north, and one a degree away. Set the geofence limit so only two place geofences fit. Mark uuid "1" as already requested in a `UuidStore`. `placesByUuid` should then hold exactly "1" and "2", which shows the two nearest are chosen within the limit. `addGeofences` should report true, and the built request should contain only "2", because the already-registered place is not added again. Running this under Robolectric after `SdkStarter.initialize` exercises the renamed `offsetMeters` call through the real constructor.